Two form tests, the serial-number job test in FormMoreJobsTest and the serial formula test in FormulaFunctionsTest, each build and save a stored serial number by hand. The two copies are near-identical, about a dozen setter calls each. Any new test needing a serial number would copy them again, and a change to how the designer stores one would have to be repeated in every copy. Tests need one shared way to get a persisted, never-reset serial number for a form.

Today serialNumbersAreGeneratedStoredAndReset and serialNumberDrawsTheFormsSerialOncePerFieldAndRow each create a FormSerialNumber, call setIdIfNew, and set the variable name, digit, prefix and value. Both then set min value 1, rule reset 0, account 1, the form's id, and create and mark dates of now, and save it through SerialNumberDAO.saveForceFlush. Only the variable name, digit, prefix and starting value differ between them. FormTestSupport already holds shared fixtures such as publishedForm and bean lookup, so I'll put a static helper there. It takes the form and those four values, saves the record and returns it.

The helper has to flush the save as the tests do now. They then query through CAP4SerialNumberManager or register the bean in the form cache, so the record must be in the database first. The tests still fetch the DAO for their later checks, so that lookup stays. FormulaFunctionsTest then no longer needs its java.util.Date import. Behaviour should not change, so the current assertions (for example "S0007" from value 7 and four digits) should still pass unchanged.